The zone point selector in the pointList editor has three faults. When the stored point string is empty, the dialog still shows zone lists left over from an earlier opening. Points taken out of a zone's primary or secondary list are never removed from the zone, and the removal is never recorded in the history. The signature check is also the wrong way round: dual-signature points accept a level-1 signature, while single-signature points demand a manager. Editing a zone's points should reflect exactly what was stored and changed, and each point should ask for the signature level it is configured for.

When the dialog opens, the zone lists (zonePrimaryPropertyList, zoneSecondaryPropertyList and the two display-name lists) are refilled from pointsStringCaptured only when that string is non-null and non-empty. doConfigureDialog's primary and secondary panes read those lists. So an empty stored string skips the refill, and the panes show whatever the lists held before. I'll call populateAllListsUsingPointsCaptured whenever the string is non-null. I expect it to leave the lists empty for an empty string, but I still need to confirm that it clears them rather than appending. A null string still skips the refill.

In addAndRemoveProperty, the four zone lists are cleared at the very top, before the new value is split and compared. The comparison that builds priRem and secRem is probably made against those zone lists. Clearing them first means nothing is ever seen as removed, so removePropertyWthList never gets the points the user dropped. It probably also means a point that moves from primary to secondary is not logged as a change, even though the comment promises that. The fix is to let the diff run against the lists filled at dialog open, and clear them only after the removals are applied and before the additions. Dropping the clearing entirely is the other option, but it would leave stale state for the next opening, so I'll move it instead. The priAdd-before-secondary ordering stays as it is.

In authenticateUser, the pop-up is told whether the point is dual-signature through isSecuredSecondary, but the result test is inverted. It requires isValidUser for dual and isValidManager for single. I'll swap them so a dual-signature point needs a valid manager (level 2) and a single-signature point a valid user, and update the method comment to match. The reworked SetDisplayNameCommand treats the dual case the same way, requiring isValidUser and additionally isValidManager when dual. Here I only swap the two checks and keep the existing condition shape. Exceptions, unresolved points and non-secured points still give false.

Tests should open the point dialog from the zone manager's Edit, as the dialog test harness does, and check the following. After the pointList is emptied, reopening shows empty primary and secondary lists. Removing a point from primary actually removes it and writes history. Moving a point from primary to secondary is logged as a change. A dual-signature point rejects a level-1-only signature, and a single-signature point accepts it.